When several vendor pushes arrive, tapping any of the notifications opens the login screen on whichever vendor arrived last, not the vendor that notification was about. Each notification should open the app on its own vendor, so users land where the push promised.

Every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent, so each new push overwrites the "vendor_id" extra on the shared one. All notifications still on screen then open the newest vendor. The notification ids already differ because each one uses (int) System.currentTimeMillis(). I compute that value once and use it as both the request code and the notify id, which gives each notification its own PendingIntent. Putting a distinct data URI on the intent would also keep them apart, but that is more code for the same result. FLAG_CANCEL_CURRENT would break the older notifications rather than keep their vendors.

One edge case is two pushes in the same millisecond. They would share an id, so the second would replace the first notification and its intent. That is acceptable. The test should send two pushes with different vendors, spaced a couple of milliseconds apart. It should check that lastNotification holds the second vendor and that the shown notifications' saved intents target LoginActivity and carry both vendor ids.